The Dagger factory classes null-check provided values by calling unrelated helpers from other libraries, such as a Crashlytics internal class or a CardView class. These are opaque and fragile dependencies. Each factory should use Dagger's own null check for provided values, so the factories depend only on Dagger.

Right now provideAsrManagingApi gets the ApiProvider from AsrManagingApiProviderModule.INSTANCE. It passes that value to g.f from com.google.firebase.crashlytics.internal.common before returning it. What g.f actually does is unclear. The intent is probably a null assertion, but the factory then depends on a Crashlytics internal class that can change or disappear. Sibling factories do the same thing through androidx.cardview.widget.a.e. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions in place of g. That is the check Dagger defines for @Provides results. It keeps the same role of failing fast on null, and the factory already depends on dagger.internal.Factory.

I won't add a shared local helper, because that would just be another indirection. The same swap has to happen in every factory that uses g.f or a.e, including the Jitsi, auth, resolver, deeplink and VAD ones. Afterwards, a search should confirm that no factory still imports those classes. A test should check that a null result from the module makes provideAsrManagingApi throw, and that a non-null result comes back unchanged.